When an installer picks a site photo on the install upload screen and then rotates the device before tapping upload, the upload breaks. The recreated screen still holds the chosen photo, but the compressed file behind it has already been deleted. The user then has to pick the photo again, or the upload fails. A rotation should not lose the photo. Picker cache files should be cleared only when the screen is really left. The install-flow tests should cover a rotation between choosing the photo and uploading.

Today UploadImageFragment calls PictureFileUtils.deleteAllCacheDirFile in onDestroyView every time. A configuration change destroys the view, so the picker's compressed copies are wiped. The recreated fragment restores its selection, and that selection still points at those paths, so the upload that follows has nothing to send. I want to keep the cleanup, because leaving the screen for good should still free the cache. So I'll guard it with isRemoving() or baseActivity.isFinishing(). Those two conditions cover the fragment being popped and the activity closing, and they leave out a plain recreate. Moving the cleanup to onDestroy instead would not help, because a recreate destroys the fragment too unless it is retained.

The test helper in InstallScreens needs to reflect the real case better. At the moment choosePhoto writes the fake JPEG with File.createTempFile into the default temp directory. The delete never touches that file, so a rotation test would pass even against the broken code. I'll create it under getExternalFilesDir(Environment.DIRECTORY_PICTURES), where the gallery keeps its compressed copy. I'm assuming that folder is among the ones deleteAllCacheDirFile clears, and that still needs a check. I'll also pass a mutable ArrayList to the listener's onResult rather than Collections.singletonList. The receiving side probably adds to or keeps the list, and a fixed-size list could throw when the selection is restored.

For the rotation I'll add a turn helper. It calls recreate(), idles the main looper, and pulls the new activity out of the shadow's controller field through ReflectionHelpers. In InstallWorkTest the photo-upload step will choose the photo, turn the screen, tap upload on the new instance, expect "上传成功", and check that the stored fqtz path starts with "/files/install/".